The upload SDK used by ChinaNetUploader exposes its API through single-letter names: FileUploader.a for setting the upload URL, for a single upload and for a sliced upload, Block.b for both resetting and setting the slice size, and listener callbacks called a and b. Reading or changing the uploader means guessing which overload does what, and mistakes are easy. The SDK calls and callbacks should have descriptive names that say what each one does, and the uploader should use them. Upload behaviour must not change: same URLs, same slice sizes, same progress and result reporting.

Right now ChinaNetUploader sets the CDN upload URL through FileUploader.a(cdnSiteUrl). It runs a single upload with FileUploader.a(context, token, file, listener) and a sliced upload with FileUploader.a(TAG, context, token, file, listener). Before a sliced upload it calls Block.b() and then Block.b(defaultSize). defaultSize becomes 512 on wifi or a fast data network. The listeners tell their a callbacks apart only by argument type. FileUploaderListener has b(OperationMessage) for failure, a(JSONObject) for success and a(UploadFileRequest, long, long) for progress, and OperationMessage.a() supplies the failure text. SliceUploaderListener has a(JSONObject), a(HashSet<String>) and a(long, long). Nothing about these names says which one reports failure and which reports success.

The cleanest fix is to rename in the SDK itself rather than wrap the cryptic calls in a helper inside the uploader. A wrapper would leave every other caller and every listener subclass still overriding a and b. The names I'm going with are setUploadUrl, upload, sliceUpload, resetSliceSize, setSliceSize, onFailure, onSuccess, onProgress, onSliceUploadSucceed, onSliceUploadFailured and getMessage. The Block class comment also needs updating so it describes the reset-then-set order in the new names.

The real hazard is the listener overrides. If the base class is renamed but a subclass still declares a(...), the old method quietly becomes a plain method and the callback never fires. The @Override annotations protect this uploader, because they make the compiler reject any stale name. The progress override also calls super.onProgress, so the base FileUploaderListener has to define onProgress with the same signature. Other implementers of FileUploaderListener and SliceUploaderListener, and any other callers of FileUploader, Block or OperationMessage, still need a look and have to be renamed together. The percentage math, the onUrlMismatch text prefix "onFailure : ", the null check on message, and the fileKeys string building all stay as they are.

A test should pin down three things. First, after resetSliceSize and then setSliceSize(512), Block holds 512 KB, and resetSliceSize alone restores DEFAULT_SIZE_KB. Second, a fake FileUploader that fires onSuccess, onFailure and onProgress ends up calling vidInfo.onUploadResult and vidInfo.onUrlMismatch, with the failure text taken from getMessage. Third, the sliced-upload listener routes its succeed and failed callbacks to the right vidInfo methods.